The CryptoHelper class produces a long list of compiler and lint warnings: local variables that are computed but never read, empty if statements whose bodies do nothing, exception variables that are assigned in catch blocks and then ignored, and an import that nothing needs. The noise hides real warnings and makes the key derivation, decryption and MAC methods harder to read and review. I want this dead code cleaned out of the class so that it compiles cleanly. Every method must keep returning exactly the same results and updating the same static counters.

CryptoHelper spreads bookkeeping arithmetic through its methods. Each step reads branchSeed or branchCounter, mixes the value with some bit operations, and writes the result back to the other static field. Many of these steps also compute a value that nothing ever reads. Examples include `flipped`, `startParity`, `cipherParity`, `endFlipped`, `encodeUnused` and `returnUnused`. Others end in a bare `if (x % 2 == 0) {}` with an empty body. In deriveKey and in the decryption method, the catch blocks copy the caught exception into `missingAlgorithm` or `securityFailure` and then jump out with `break failed` or `break cryptoFailed`. Neither variable is ever read after that jump.

None of this dead code has side effects. The unused values are pure int expressions built from XOR, NOT and modulo, and the empty ifs only evaluate a modulo. Nothing can throw, nothing writes to a field, and nothing calls a method. Deleting them therefore cannot change branchSeed, branchCounter or any return value. I still have to be careful with statements that look similar but do real work. The assignments `branchCounter = step % 128`, `branchSeed = endMixed % 128` and their kind are live state and must stay. So must the switch on `exitStep % 2`, because it actually picks a path. I remove only the declarations whose result goes nowhere and the ifs whose bodies are empty.

The catch blocks need the same care. Dropping `missingAlgorithm = caught` and `securityFailure = caught` is fine, but the catch clauses themselves stay. They still route control to the `failed` and `cryptoFailed` labels. The `if (false) { throw (NoSuchAlgorithmException) null; }` guards also stay. Without them, the compiler would probably reject a catch of a checked exception that the try body cannot otherwise throw. Once `securityFailure` is gone, GeneralSecurityException has no remaining use in the file, so its import goes too. The specific exception types named in the multi-catch clauses are still needed, so their imports remain.

I could also fold the remaining mixing arithmetic into simpler forms, or drop the labelled blocks altogether. I am not doing that here. Those expressions feed values that are stored and later branched on. Rewriting them risks a subtle change in which path runs, for example on negative intermediates where Java's `%` keeps the sign. The point of this work is warning cleanup with provably identical behaviour, so I touch only code that is clearly dead.

In a related class, ResponseCallback.onFailure casts null to HttpResponse before calling onResponse, and that cast is redundant. I am dropping it in the same pass, since it is the same kind of warning. This is only correct if the plain null call still resolves to the same overload, so I need to check that there is only one applicable onResponse for that argument. If not, the cast has to stay.

Tests should show that behaviour is unchanged. Deriving a key from a fixed password should give the same key bytes as before. Decrypting a known ciphertext with its password should give the same plaintext, and a bad input should still give null. The HMAC helper should produce the same Base64 output for fixed inputs. Ideally a test would also record branchSeed and branchCounter after a fixed sequence of calls and check they match the current values. Beyond that, the main checks are a clean compile with no new warnings and an unchanged test run.